The conversation list row is out of step with the rest of messaging. It still reads the current user through an older user accessor and its id, while the chat screen and message adapter identify "me" by the user profile's object id. It also formats the last-message time with a different helper than chat items use. The row should pick the other participant using the same identity as the chat screen, so the right peer's avatar and name appear. It should show the last-message time as "MM-dd HH:mm", like chat items, and build against the current recycler and Glide APIs.

Today the holder's bind does the following. It blanks tvTips. It sets tvStatus from DateUtils.formatTime of getLastMessageAt, or "..." when that is null. It caches mUserId once from DataManager.getInstance().getCurrentUser().getUserId(). It then splits the bracketed members string to find the other member. For that member it loads the avatar through Glide using a chain of calls named b(), a() and b(placeholder), whose meaning is unclear from the names. It sets the title, and mUserName, to the nickname or else getUserName(). The creator is typed as com.b.c.a_2, which is another name that tells a reader nothing.

The underlying need is consistency of identity. ChatPresenter and ChatMessageAdapter.isFromMe are moving to DataManager.getInstance().getUserProfile().getObjectId(). If this row keeps a different notion of the current user, it can pick the wrong member as the peer in a conversation. I switch mUserId to the profile's object id. I also use getUsername() on the member, which matches the accessor the presenter now uses for the profile. I keep the cache-once behaviour as it is, because this change is about where the id comes from, not about when it is read.

For the timestamp I use DateUtils.formatDate("MM-dd HH:mm", …), the same call the new chat item holder makes, so both screens print times the same way. I rather not introduce a separate formatter. The null-date branch stays "...".

The creator becomes BaseViewHolder.HolderCreator, the same type FriendsItemHolder now uses. That keeps adapters able to treat both holders alike. On the Glide chain I spell out dontAnimate(), centerCrop() and placeholder(R.mipmap.profile_men), mirroring FriendsItemHolder. The nickname-null fallback is unchanged: an empty nickname still wins.

A test should cover three things. First, for a members string such as "[a, b]" with the profile object id equal to one member, the title shows the other member's nickname, or the username when the nickname is null. Second, a known timestamp renders in "MM-dd HH:mm". Third, a null last-message date shows "...".